On the batch convert screen, ticking a scanned m4s pair and pressing the convert button does nothing useful. The selection never reaches the conversion, so no MP4 is produced. Selecting pairs and converting them should work, and the page should show the result.

The rows on this screen record selection by each group's displayPath, but `chosen` is built by mapping groups to directoryPath and keeping only those found in `selected`. When the two paths differ, nothing matches. `chosen` comes out empty and the view model gets no directories to convert. The fix is to filter the groups by displayPath membership in `selected`, then map the survivors to directoryPath, since the view model takes directory paths. The other option would be to make the rows select by directoryPath. That would touch the row and label code and could break anything else that reads `selected`. Translating at the single point where `chosen` is built is narrower. A short comment there will explain the mismatch.

This probably also fixes the count in the convert button label, which likely reads `chosen`. A Robolectric test should scan a video/audio pair and click its row. It should then click "转换选中 (1)", wait for the batch to finish, and assert that "成功: 1" appears and that the output file exists.